The transformer that every presenter applies after the io one is called `mainThread()`. Its real job is to unwrap a server `Result` into its rows and fail with the server's message. The name misleads readers into thinking it only switches threads. Callers should use a name that says what it does.

Presenters such as AddressPresenter, CarPresenter and GiftPresenter chain `RxSchedulers.io()` and then `RxSchedulers.mainThread()` before subscribing a ViewObserver. The documented contract, on `RxTransformers.main()`, is "Result to its rows, failing with ApiException(server message)", and `main()` just delegates to `mainThread()`. Whether `mainThread()` also does an observeOn still needs a look. Either way, the name hides the part callers depend on, the unwrapping and the error mapping. I'll rename it to `handleResult()`, matching the name `RxTransformers` already exposes, rather than add yet another alias. `RxTransformers.main()` becomes `result()`, and the "Same as" doc on `handleResult()` follows.

Every call site has to move with it: the presenters listed and probably more I still need to go through. The tests should pin down two things under the new names. Composing `result()` on a successful `Result` yields "url". A failed `Result` carrying "手机号错误" still reaches the view through ResultSubscriber's error path.